In OneClickViewModel, the QuoteTO that flows through the Function5 combiner, computeState and toViewState is named `view`. In a view model that builds OneClickTradingView.State, that name suggests a UI view rather than the price quote it really is. Code like `view.ask`, `view.bid` and `view.instrument.precision` is easy to misread. I want the parameter renamed so it clearly reads as the quote. Behaviour must stay exactly the same: the same state fields, the same formatting, and the same side effect on the oneClickEnabled flag.

Today the view model combines five observables with a Function5: the quote stream, the one-click enabled flag, orderIssueInProcess, accountStakeType, and the account currency code. It passes the QuoteTO on as `view` to computeState. computeState sets oneClickEnabled as a side effect and then calls toViewState. That function reads `view.instrument.tradingOpened`, formats ask and bid with PriceFormatter.formatPips using the instrument precision, and formats the spread with Decimal.format. None of that is wrong. The trouble is the name: `view` sits right next to OneClickTradingView.State and a getState method, so a reader can think a UI object is being passed around.

I'll rename the parameter to `quote` in the Function5 lambda, in computeState, and in toViewState, and update every use inside those functions. I'm not changing the types, parameter order or logic. The other names, such as enabled, isOrderProcessing, stakeType, currency, isOneClickEnabled and isOrderIssueInProcess, are clear enough, so I'll leave them alone to keep the change narrow. The side-effect comment in computeState still holds, so it stays.

One thing needs care. toViewState is public, not private. In Kotlin, a caller that uses named arguments like `view = ...` would break after the rename, so I need to search the project, and especially the tests, for named-argument calls to toViewState and update them. Positional calls are unaffected. Because the state-building logic does not change, existing tests of toViewState output should still pass as they are. The one thing worth confirming is that the test sources compile against the new parameter name. No new behaviour needs a test.